The screen that lists a user's health-care appointments, and many other screens, dispatch network replies and handler messages by bare numbers: 519 for the appointment list, 520 for cancelling, -1 for a network error. The same number can mean different requests on different screens; 520 is also the live-show video list elsewhere. That makes the code hard to read and easy to break when request codes change. Each tag should be referred to by a meaningful name from the shared API definitions, with no change in behaviour.

Today the activity's HTTP result callback switches on apiFlag with case 519 (parse a HealthyCureBookManagerEntity and post it) and case 520 (post the raw cancel result). messageCallBack then switches on msg.what with 519, 520 and -1, where -1 shows the net_err picture. None of these numbers says what it means. A reader has to trust the Chinese comments or trace each one back to where the request was sent.

I want each literal to be the matching named tag constant in HttpApi, since that is where request tags belong and other screens are being moved over the same way. The codes also differ between modules: 520 here is the cancel request, but on the live-show history screen it is the video list. Only a name makes clear which request a case refers to. A private constant inside this activity would tidy one file but would not stop codes drifting apart across screens. Because these are case labels, the constants have to be compile-time static final ints, and their values must stay exactly 519, 520 and -1. Otherwise replies already in flight would stop matching and nothing would tell me.

The behaviour around these cases stays as it is: the "88888" success check, the page-2 logic for a reply to a page-1 request, and the reload after a cancel. Tests, or a careful check, should confirm that each constant resolves to the old number, so list loading, cancelling and the net-error image all work as before. The other listed screens need the same swap with their own tags.